The Robolectric test classes for the app's screens still use job numbers, both in their class comments ("Jobs 20-26", "Jobs 3 to 7", "Jobs 15-19 (service panel), 27…") and as method-name prefixes like job20_ or job15. These numbers refer to an outside work plan that means nothing to someone reading a failing test report or browsing the suite. The tests should describe what they cover in plain words, so a test name and class comment alone tell a reader which screen and behaviour broke, without a numbered list to look things up in.

Right now each test class opens with a Javadoc that leans on job numbers. The orders class says "Jobs 20-26: each screen opened from the drawer's shortcut of HomeActivity…". Its methods carry matching prefixes: job20_ordersListPaysAndCancels, job21_orderDetailsShowTheOrderAndContinuePaying, job22_commentOnTheCoachMarksTheOrderCommented, job23_examScores, and so on up to job26_favouriteCoachesSortFilterAndOpen. The map, exam, service and sign-up classes follow the same pattern in their Javadoc, and the map and service classes in their method names too. The service class even runs the number into the name with no underscore, as in job15ChatShowsTheMessageThenTheRobotsAnswer.

The trouble is that the numbers add nothing. The part of each name after the prefix already says what the test checks. The number only points at an outside list, so a reader who lacks that list learns nothing from it. It also pushes readers to think the numbering holds some meaning, such as order or priority, when it doesn't. Where two tests share a prefix, like the two job21_ and two job22_ methods, the prefix groups them only by that plan. The remaining names already group them well enough by subject.

I could swap the numbers for descriptive prefixes, or split the classes up further. But the descriptive half of each name is already good, and the class names (OrdersJobsTest, MapJobsTest, ServiceJobsTest, ExamJobsTest, SignUpTest) already place each test. Dropping the prefix keeps every name readable and the change small. I'll leave the class names alone, "Jobs" included. Renaming the classes would mean renaming files, and in that word "jobs" reads well enough as "things a user does". For the Javadoc, I'll replace each numbered range with a short phrase saying what the class covers. Orders becomes "Each screen opened from the drawer's shortcut of HomeActivity, then used as a user does". Map becomes "The map, school and coach screens…". Service becomes "The service panel, and the personal, settings and wallet screens".

There are a few edge cases. Once a prefix is gone, two names inside one class must not collide. In the orders class the stripped names (orderDetailsShowTheOrderAndContinuePaying and orderDetailsReportAFailedLoad, commentOnTheCoachMarks… and commentButtonOfABooking…) are already distinct. The same holds for the map class's two former job3_ methods. The service names lose the prefix directly, so their first letter has to drop to lowercase to stay camelCase: chatShows…, phoneService…, quitClears…. The per-method comments, such as the one about a booking without a comment flag, carry no job numbers, so they stay as they are.

Beyond these classes, I still need to search the rest of the test sources, build files and any docs for references to the old method names or to "job" numbers. That covers filters in the Gradle config, CI selections, or a README listing the jobs. The files not in front of me probably include the remaining job classes, since the sign-up and exam comments mention jobs 9 to 14. Their method names likely carry numbers too and need the same treatment.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles, and that every test runs and passes under its new name, with the same number of tests per class as before. JUnit finds tests by the @Test annotation and not by name, so dropping the prefix should not change which tests run. Comparing the test count before and after will confirm that.